Loading episode details can leave the screen stuck. If the request fails outright, the progress indicator stays up and nothing is reported. If the server answers with HTTP 200 but no body or no data, the app crashes. In both cases the user should see the usual retryable error.

Right now `onNext` hides the progress indicator and checks only that the status code is 200. It then takes `body().getData().getContentProviderPaymentOptions()` without checking anything along the way. A 200 with a null body, or a body whose `getData()` is null, throws a null pointer exception. `onError` is empty, so a network failure or a parse exception never hides the progress indicator and never tells the view. The spinner then runs forever.

I'll treat a 200 without a body or without data the same as any other non-200 status. That sends it into the existing else branch, which shows the generic retryable error. The options list still goes through as received, even if it is null or empty. In `onError` I'll hide the progress indicator and call `onErrorWithRetry` with a generic message. I'm not sure the else branch uses the same text, so I'll check it and keep the two consistent. Tests should cover three cases: a 200 with a null body, a 200 with null data, and `onError`. Each one should hide the progress indicator and trigger the retryable error.